The default sound-and-light alarm schedule computes "start of today" wrongly. Wherever the local day and the UTC day differ, such as early morning in UTC+8, it lands on the wrong day's midnight. The schedule should always anchor to the current local day's midnight.

Today `getDefaultBean` floors `System.currentTimeMillis()` to a UTC day boundary and then subtracts `TimeZone.getDefault().getRawOffset()`. That gives local midnight of the current UTC date, not of the current local date. At UTC+8 and 02:00 local time, UTC is still on the previous day, so `daystart` comes out a full day early. In a negative-offset zone late in the evening, UTC has already rolled over, so it comes out a day ahead, in the future. The fix is to add the raw offset before dividing, so the flooring happens in local time, and then subtract it again. I'll update the comment to describe that order.

I'm keeping `getRawOffset()` rather than switching to a DST-aware offset, which would be a separate change. The comment already says daylight saving is left out. A test should fix the clock and zone near the boundaries, for example UTC+8 at 00:30 and 23:30 local and a negative zone in the late evening, and check that `daystart` equals that local date's midnight.